After clearDataBases runs, the db field in NetDiskDataManager still points at a closed database. Only methods that explicitly check isOpen recover; any path that checks only for null can hit a closed handle. Clearing should leave the manager so that the next database use reopens cleanly.

Right now clearDataBases wipes every table, closes db if it is non-null and open, and leaves the field holding the closed instance. Its doc comment says cleaAllData and insertCachedFiles3 cope with that through their isOpen checks. The comment in the insert method near line 1291 also says its null check misses this case, and that a separate isOpen branch reopens via getDatabaseEx. So correctness depends on every caller remembering a second check. Callers that test only for null probably exist and would use a closed database.

I'll set db to null inside the try, after the close. The usual null check then reopens it on the next call. That is simpler than adding isOpen guards to every method. I'll keep the existing isOpen branches as a fallback for other ways the handle could close, and reword both comments so they no longer blame clearDataBases. The method is synchronized, so nulling the field there is consistent with the other synchronized accessors, though unsynchronized readers still need a look. A test should call clearDataBases, then an insert or query, and check that it succeeds on a freshly opened database.